Several activities have helper methods whose names have nothing to do with what they do. In the post queue screen, a method that builds the list divider is called observeImOffline, and the static entry point that opens the screen is called finishUnlessMain. These names mislead readers and should describe the real behaviour.

In this activity, observeImOffline only reads the light white divider colour and returns a DividerDecoration with it. finishUnlessMain is the public static launcher: it builds "/post/postqueue" through ARouter and navigates there. Neither name matches the body. The same misleading names appear in other activities, such as WebLotteryActivity, PostDetailActivity, NoticeActivity and TopicDetailActivity, where they are likewise private helpers with unrelated bodies. I am renaming them to createDivider and open. The class Javadoc refers to finishUnlessMain as the place where the route path is built, so it has to name open instead. The @Route path string stays the same.

open is public and static, so any callers in other classes must switch to the new name. I still need to find them, since some of those files are being renamed in the same pass. This is a rename only. A test, or simply a build, should confirm that open still reaches "/post/postqueue" and that the divider colour and the 15 and -1 arguments stay the same.